A new test for the device search screen needs to read the texts shown in a RecyclerView's rows, and to find the row showing a given text so it can click it. Today that text-reading helper lives privately in the main screen test, so other screen tests cannot use it.

MainScreenTest has a package-private static rowTexts(RecyclerView, int). It measures and lays out the list at 1080 by 4000 pixels, then collects the text of the given TextView id from each child that has one. The search test lives in a different package (com.quarizo.vcare.device) and also extends AppTest. So the sensible home is AppTest, as a protected static method. I'm moving it there instead of copying it, so there is a single layout routine. I'm also adding a row(list, textId, text) helper next to it, because the search test has to click the row labeled "ECG_1001".

In MainScreenTest I delete the local copy. Its calls should then resolve to the inherited method without further change. AppTest needs the RecyclerView, View and TextView imports. I should probably check that List and ArrayList are already imported there.

There is one edge case. rowTexts skips children that lack the text view, so the index from indexOf could drift from the child index if any row lacks that view. A missing text gives -1. The existing MainScreenTest tests should keep passing unchanged.